The shopping-cart test taps "select" on a goods row and expects the total to read ¥52.00, but the tap does not reach the cart the way a real user's tap does. The selection only takes effect once the list redraws. The test should tap the row the list actually shows and let the list redraw before checking the total, so it exercises the real path.

Right now the test clicks item_goods_select_linear and item_goods_add_rl on the view that row(list, 0) returns. It then asserts "合计:¥52.00", and "合计:¥78.00" after the cart's count reaches 3. I need to check what row(list, 0) returns. Probably it is a row from the adapter rather than the child the ListView hosts. The selection is posted by the redraw that follows a tap on the list's own row. A click on a row that is not laid out inside the list, with no redraw after it, probably never updates shop_car_sum_tv.

I will make the list lay out its rows first, as a frame would, and then click list.getChildAt(0). After the select click I will redraw again so the posted selection runs before the ¥52.00 check. For that I am adding a helper to AppTest. It measures the view with EXACTLY specs at its current width and height, lays it out at its current bounds, and then idles the main looper so anything posted during layout runs. The add click also needs the real child, because the count change is what the server check waits on. Nothing changes in the app itself.